The token validator fails with a NullPointerException instead of a proper validation error in two cases. One is a token with iat but no nbf. The other is checking the certificate CN when no certificate provider was set up. Callers expect the library's own exceptions, so both cases should report those.

Today controlerIssuedAtJeton calls notBefore.after(issuedAt) without checking notBefore. A token that carries iat but no nbf therefore fails with a NullPointerException rather than an AuthAppv3ClaimInvalideException. The comment there only says iat must be at or after nbf, so I will refuse a missing nbf here, using ClaimEnum.CLAIM_NOT_BEFORE, and not treat it as passing. validerCNfromIssuerAndKid has a similar gap. It probably dereferences authAppProvider inside the try block, and that field can be null when the instance was not built with a provider. I will check it first and throw AuthAppv3SignatureInvalideException, which the method already declares, so its signature stays the same.

The other gaps fixed alongside this one are a missing kid, a missing Bearer prefix, null parametres in generation, and the error message on a failed signature. A test should build a SignedJWT with iat only, call controlerIssuedAtJeton, and assert the exception reports CLAIM_NOT_BEFORE. The provider-null path deserves a similar test.